TaskRunnable still carries two library dispatch kinds, 1 and 8, whose bodies run a command and then call scheduleNext on app.tasks.SerialExecutor. That class has no scheduleNext, so these branches do not fit the project, and the project never builds TaskRunnable with either kind. They should sit with the other library-only kinds that are deliberately left out of the build. TaskRunnable should keep only the kinds the project actually uses, and the reason these two are excluded should be recorded.

Today TaskRunnable's run dispatches kind 1 to runTaskB and kind 8 to runTask8. Each one casts target and payload to a Runnable and a SerialExecutor, with the roles swapped between the two: kind 1 takes the Runnable from target, kind 8 takes it from payload. Each runs the Runnable inside try/finally and calls scheduleNext in the finally block. This is WorkManager's serial-executor pattern, where finishing one task schedules the next. But app.tasks.SerialExecutor has no scheduleNext, so these two branches call something the project's executor does not provide. The header comment in the library-kinds file says the project only creates kinds 0, 9, 11, 12, 16 and 29, so nothing in the project reaches 1 or 8.

I could add a scheduleNext to SerialExecutor to make these compile. That would invent behaviour for code no caller uses. The existing convention is cleaner: TaskRunnableLibraryKinds already holds unused library kinds for FCM, RevenueCat and Firebase Performance and stays out of the build. I'll move both functions there unchanged, add kinds 1 and 8 to its when, and extend the header comment to name WorkManager and the missing scheduleNext. The SerialExecutor import moves with them, so TaskRunnable no longer needs it.

Other call sites still need a look. Any place that builds TaskRunnable with kind 1 or 8 would now fall through the when and probably do nothing without any error. A test should check that the kinds the project uses still dispatch to the same functions. A search should also confirm that no constructor call passes 1 or 8.